When free instrument indicators are requested for one indicator type, and the cache already holds rows of another type for that instrument, the requested type is never loaded. Each indicator type per instrument should be fetched on first request and served correctly.

Right now getFreeInstrumentIndicators takes the whole cached list from freeInstrIndicatorsByInstrId for the instrument. Only if that list is empty does it set instrIdOperand and indicatorTypeIdOperand and query. The cache is keyed by instrument alone, but the query is per indicator type. So once any type is cached for an instrument, a request for a different type sees a non-empty list and skips loading it. I keep one cache per instrument and filter the cached list with MoUtils.filter and a MoFieldFilter on InstrFreeIndicatorsType.INDICATOR_TYPE_ID before the emptiness check. Re-keying the map by instrument and type would touch more code for the same gain.

The comment needs to say that an empty result now means "none of this type loaded." An instrument with no rows of a type now re-queries every call, as one with no rows at all did before. I still need to check how MoUtils.filter treats a missing map entry, and whether the code after the query appends to the cached list and uses the filtered result. A test should load type A, then ask for type B on the same instrument and expect B's rows.